After a successful OTP verification, the OTP dialog can crash. This happens when the user leaves the screen or the dialog is dismissed before the delayed move to the home page runs. The code then reaches for an activity that is no longer there. The SMS auto-read listener has two faults: it can be subscribed more than once, and it stays dead after being disposed, so the OTP is no longer auto-filled when the dialog comes back. Verification should finish cleanly, and auto-read should keep working.

On success, both verification paths post a delayed Runnable on a main-looper Handler. The Runnable casts `activity` to `BaseActivity`, calls `baseApplication.refreshToken()` and then dismisses, and one path also starts an activity. If the fragment is detached by the time the Runnable fires, `activity` is null and the cast throws. My fix is a guard on `isAdded` at the top of each Runnable. In the first path I still call `loaderDismiss()` before returning, so the loader does not hang. I prefer an early return to keeping the Handler and removing callbacks in `onDestroyView`, because the Runnables are anonymous and inline in two places. The guard is the smallest change that works.

`initSmsRetriver` assigns `smsListenerDisposable` without releasing any earlier subscription, so calling it twice leaves two RxBus subscribers that both handle "otp" events. I dispose the old one before assigning the new one. In `onStart`, after the window layout call, I re-subscribe only if the disposable exists and `isDisposed` is true. Where it is disposed probably still needs a check, since that decides whether this restart actually fires. Tests should cover two cases: dismissing the dialog during the delay causes no crash, and stopping then restarting the dialog leaves exactly one active listener.